In AndroidGameDialog, the listener shared by the dialog's buttons has the placeholder-style name myClickListener. This sits alongside similar unclear local and field names elsewhere in the UI code. Give it a plain descriptive name so the dialog code reads cleanly, with no change in behaviour.

In the AndroidGameDialog constructor, one anonymous OnClickListener is created and stored in a local called myClickListener. The loop that builds the buttons then passes that same instance to setOnClickListener on each one before adding it to buttonGrid. The "my" prefix adds nothing and does not match the naming used in the other dialog and view classes I'm tidying in the same pass, where names like ah, contentView3 and game are becoming resourceHelper, contentTextView and scheduler. So I'm renaming the local to clickListener.

The name is local to the constructor, so only its declaration and the one use inside the loop have to change. Nothing outside the method can refer to it. I'm keeping the single shared listener and not giving each button its own, because the body of onClick, which depends on the View it receives, stays as it is. Behaviour is unchanged, so no new test is needed. It is enough that the code still compiles and every button still gets the same listener.